ZigBeeLinkageTest and RuleEngineTest each carry their own copy of the same device-selection walkthrough: pick a device, pick a property, set a value, confirm, then hand results back up the chain. Only the activity classes differ. The steps should live once, in the shared test host, so the two suites cannot drift apart.

Both tests' private pickProperty helpers walk the same chain. Each one calls AppHost.next for the device page and taps the device. It does the same for the property page and the function, then for the value page and the value. It clicks R.id.tv_right on the value page. Last, it calls giveResult three times, from the set page to the properties page, then to the devices page, then to the type page. The only differences are the three activity classes and RuleEngineTest's extra tap of a choice on the type page first.

I'll add a static pickProperty to AppHost. It takes the type activity, the three page classes as Class<? extends Activity>, and the device, function and value strings. Each test helper then forwards to it. The choice tap stays in RuleEngineTest because the linkage flow doesn't need it.

Since next is generic, locals typed as Activity are enough. The order of the three giveResult calls must stay exactly the same. The existing tests for both features are what pin the behaviour down.